The home screen shows the conversations and the articles as two side-by-side tabs, but it has no search of its own. A visitor cannot search the conversations list from that screen at all. The articles page can only be searched through its own page machinery, not through a search item in the screen's bar. The home screen should have a search item in its toolbar. Typing in it should filter whichever page is shown: on the conversations page, only the chats whose title matches should stay; on the articles page, the page's existing debounced search should run.

Today SalesIQActivity builds its side-by-side pages in showPages from a vertical LinearLayout holding only the tab layout and the pager. It adds conversationsFragment directly as the first page and an ArticlesContainerFragment as the second. Neither page gets a toolbar, and the activity has no onCreateOptionsMenu, so there is no menu and no search item. When the pages are not shown side by side, the container gets conversationsFragment directly. Meanwhile the article test reaches the search only by building its own SearchView and calling SearchMenuListener(activity, 1) by hand. That tells me the expand listener already knows how to open and close search for this activity, but nothing in the real UI ever attaches it.

The fix belongs in the activity. In showPages I put j0.toolbar at the top of the pages layout and call setSupportActionBar on it. Then I override onCreateOptionsMenu to inflate the home menu with its action_search item. I attach SearchMenuListener(this, 1) as the item's expand listener and MultiTypeHandler(this, 3) as the SearchView's query text listener. MultiTypeHandler runs the text against the conversations. For articles, it probably defers to the listener the articles page installs on expand through BaseFragment.onSearchExpanded. I still need to check that this dispatch routes by the current page. The menu is recreated on page change, so the listener always belongs to the page on screen. When W() is false there are no side-by-side pages, so I return false and show no menu.

The conversations list needs somewhere to filter. I could push filtering into the activity, but a page-level host fits the pager better. I wrap the list in ConversationsHostFragment, with conversationsFragment set as its contentFragment. The host, not the list, becomes the page in the pager and the fragment in the single container. That changes what C() returns: tests that asserted conversationsFragment must now assert conversationsHost, and check that the host holds the list. I keep conversationsFragment as a public field, because tests and other code still read it. ConversationsFragment itself moves onto ConversationFragment so it can show only matched chats while a query is typed.

There are edge cases. While search is expanded, the tabs should hide, so the search takes over the screen. Collapsing it must bring them back and clear the filter, and the activity's searchCollapsed state has to track this. An empty query should show every chat. Because the menu is rebuilt on each page change, an open search on one page must not leak its listener into the other page. The replace call that uses the host's class name as the tag also has to work with the existing check that the container is still empty.

Other code must be consistent. TimeZoneFragment still names PendingConsentChat as its expand listener where SearchMenuListener is meant, so I change it to SearchMenuListener(this, 0). The articles test drops its hand-built RoboMenuItem and SearchMenuListener import and uses the real menu.

The tests should pin down the behaviour a user sees. A new test keeps three chats synced and opens the activity. It takes action_search from Robolectric's options menu and expands it, then asserts that searchCollapsed is false and the tab layout is GONE. It types a word from one chat's title and waits until only that row remains, then collapses the item and expects all three rows and the tabs back. The articles test, driven through the same real menu item, should still find "Refunds" after the debounce.